The knowledge fragment is written against method names that are unclear (s(), m(), l0, B0, G0) instead of the standard AndroidX Fragment API. These probably don't resolve against the real Fragment class, so the screen won't build. Even if it did, its overrides would not run as lifecycle callbacks. The fragment should use the ordinary context, activity and lifecycle methods. The list should then render and tapping an entry should open the knowledge detail screen.

Right now the fragment builds its RecyclerView with a LinearLayoutManager and a KnowledgeAdapter, both fed from this.s(). The click listener builds an Intent from m() to KnowledgeDetailNewActivity and puts the tapped KnowledgeItem under the "Knowledge" extra. The fragment also has @Override methods named l0(Bundle), B0() and G0() that only call super. What these names stand for is unclear. From how they are used, s() is probably getContext(), m() is probably getActivity(), and l0/B0/G0 probably mean onCreate/onPause/onResume. As written, the @Override annotations probably don't match anything on androidx.fragment.app.Fragment, and the calls probably don't resolve either.

The fix is to map each name to the standard method it stands for. I'll keep the exact split the code already has: the layout manager and adapter take a Context, and the Intent takes the activity. That means getContext() and getActivity() respectively, not one accessor for both. The same mapping is probably needed across the other fragments (EntryListFragment, AboutFragment, ScanFragment), plus the AlertDialog builder and Task calls there. I'll check every file for leftover short names, since one leftover is enough to break the build.

Both accessors can return null once the fragment is detached. Here they are called while the view is being created and from a click on a live row, so the fragment should still be attached. The lifecycle overrides stay as plain pass-through calls to super. A test should confirm that the fragment inflates and lists its items. It should also confirm that a tap starts KnowledgeDetailNewActivity with the right KnowledgeItem under "Knowledge".